The album screen is still an empty placeholder: opening it after unlocking shows nothing. Users have no way to see what they shot, open a photo or video for editing, share it, copy it into the phone's gallery, or move it to the trash and later restore or permanently delete it. The screen also needs to be the way into recording history, video recovery, importing earlier shots, album sync, and the album lock settings. It should list items newest first with thumbnails, dates and video lengths, and stay responsive while files are read or changed.

Right now the album activity extends ProtectedAlbumActivity but its onAlbumCreate does nothing, so the lock flow finishes and lands on a blank screen. Everything the album needs already lives in other classes: MediaAlbum can query items (trashed or not), make thumbnails and resolve an item's file, its files() object can move and permanently delete, GalleryExporter saves a copy, RecordingHistory reports unread entries, and EditorUi and CameraStyle give me rows, buttons, sheets and sections. The job is to assemble these into one screen.

The main design question is threading. Listing, thumbnail decoding, moves, deletes and gallery saves all touch disk and must stay off the main thread. I'll use a single-thread executor rather than a pool, so that a move submitted after a load runs after it, and thumbnails queue behind the listing that produced their rows. Results come back through a main-looper Handler, where I update views. A busy flag, set and cleared only on the main thread, blocks a second load or file task while one is outstanding; work() also disables the list while a task runs. Since load() itself clears busy and repopulates the list with fresh, enabled rows, I don't need a separate re-enable path.

Lifecycle needs care. onAlbumResume reloads whenever nothing is in flight, which is how edits from the editors or changes made on the recovery, import or sync screens show up on return. A posted result may arrive after the album locked again, so each listing or file-task callback checks albumReady() and, if not ready, just clears busy and leaves the next resume to reload. On destroy I set a volatile destroyed flag, drop pending handler messages and shut the worker down; thumbnail tasks check the flag to skip work, and the gallery save gets a cancel hook that throws an IOException when the flag is set, so a long copy stops instead of outliving the screen.

The item sheet differs by view. In the trash it offers 복원 and 영구 삭제, the latter behind an AlertDialog confirmation because it cannot be undone. In the album it offers 편집 (photo or video editor chosen by item.video, with the item's Uri as data), 공유, 갤러리에 저장 and 휴지통으로 이동. Each row dismisses the sheet before running. The back button leaves the trash view for the album view instead of finishing. Video length is formatted from milliseconds as minutes and zero-padded seconds, so 65,000 ms reads 1:05. Status text distinguishes a failed read, an empty album, an empty trash, and a count.

Sharing needs a content Uri another app can read, so SharedMediaFiles also has to become a read-only ContentProvider that resolves the last path segment inside the album's media folder, answers name and size, and refuses writes; AlbumFiles needs a package-private mediaFolder() accessor for that. The share Uri uses the authority getPackageName() + ".share", so the provider's registration in the manifest under that authority with grantable Uri permissions still needs a look. The 관리 sheet is built in its own method returning the column, so later sections can be appended there; it shows "새 기록이 있어요" next to 촬영 기록 when the last load found unread history.

A test should pin down: the duration formatting, the three status messages for null, empty album and empty trash, that a second action while busy is ignored, that resume reloads the list, that a failed task shows the generic failure toast and still reloads, that the trash sheet requires confirmation before deleting forever, and that the share Uri's last segment resolves through the provider while a name outside the accepted pattern yields no cursor.